Tapping a share target in the round share bottom panel goes through a click listener that belongs to the AIGC character-management pages and is picked by a numeric action code. The share panel should own its item-click handling, so that changes in an unrelated feature cannot break sharing.

At the moment, RoundShareBottomDialogAdapter sets each item's click listener only when shareClickListener is non-null. It builds that listener as ActionClickListener(4, this, shareItemInfo), borrowed from the AIGC character-manage package. The magic number 4 probably picks a branch inside that shared listener, which couples the share panel to a switch in another feature. I will add a small dedicated listener in the person.share package, taking the adapter and the ShareData. It brackets the click with ClickTracker trackStart/trackEnd. It reads adapter.shareClickListener, casts its target to ShareBottomSheetDialog, and calls onShareItemSelected.

I choose a listener class over an inline lambda because it keeps the same tracking calls in one named place. The listener is attached only while a share listener exists. If the share listener is cleared later, the click throws rather than silently doing nothing. I still need to check that no other caller relies on action code 4. A test should confirm that tapping an item reaches onShareItemSelected with the matching ShareData.